On the failed-transactions screen, a reload that happens while a search query is saved leaves the list blank whenever the list has no adapter yet. This happens, for example, on a fresh view or after the view is recreated. The search box reappears, but no rows show up, filtered or otherwise. When a query is saved, the list should always show the recharges filtered by that query, and the search box should show the query text. Several smaller problems in the same class also need fixing: database cursors are never closed, and the service-type title checks compare strings by reference instead of by content.

The fragment keeps the last typed query in `searchText`. Both reload paths follow the same rule: the one that runs after recharges are fetched, and the one that builds the list from cached rows. If `searchText` is non-empty, they show `search_view`, hide `iv_search`, call `bindSearchListener()` and leave the existing adapter alone, so the user's filter stays in place. Only when the query is empty does the code build a fresh `RetRechargeListAdapter`. The rule assumes an adapter is already attached whenever a query exists, and that is not always true. If the view is rebuilt while `searchText` survives, `mRcRecharges` has no adapter, and the branch never creates one. The screen ends up with a search box and an empty list, even though `recharges` has data.

I could drop the keep-the-adapter rule and always rebuild. That would defeat what the rule protects: when an adapter exists, its filter state would be thrown away on every reload. The narrower fix is to rebuild only when `mRcRecharges.getAdapter()` is null. In that case I create the adapter with `recharges`, `selectedServiceType` and `selectedMsisdn`, attach a `LinearLayoutManager`, set the adapter, and put the saved query back into the view with `search_view.setQuery(searchText, false)`. Passing false keeps the query from being submitted. Then I run `adapter.getFilter().filter(searchText)` so the rows match what the box shows. I need the same block in both reload paths, because both share the flaw. I also update the field's Javadoc and the inline comment so they describe the exception to the rule.

Edge cases: `setQuery` may fire the bound listener's text-change callback. That callback probably filters too, so the explicit filter call would be redundant but harmless. The listener's exact behaviour still needs a look, to confirm that calling filter twice with the same text does no damage. Ordering is the other concern. `bindSearchListener()` runs before the adapter is assigned, so I need to check whether the listener reads the `adapter` field when it fires or captures it when it is bound. Reading at fire time is probably what happens, which would make the order fine.

While I'm in this class, I'm fixing the cursors. `hasCachedRecharges()` opens a cursor from `rechargeDao().queryByUser(...)` and returns without closing it. The cursor-to-list conversion also loops with `moveToNext` and never closes its cursor. I'll compute the boolean first, close the cursor if it isn't null, and then return. In the conversion, I close the cursor after the loop. A null check is needed in both places, because the query can return null.

`onInitialize2()` compares `selectedServiceType` with `==` against "AllTransaction", "AppTransaction" and "wrrTransaction". That works only when the value happens to be an interned literal. If the type came from a bundle or was built at runtime, no title would be set. Writing the comparison as `"AllTransaction".equals(selectedServiceType)` fixes that and also handles a null value.

Tests should cover these cases. With a non-empty `searchText` and a recycler that has no adapter, a reload should attach an adapter, show the query in the search view, and display only matching rows. With an adapter already attached, the same reload must keep that adapter instance. An empty query should still rebuild the list as before. I'd also like a check that the cursors are closed after `hasCachedRecharges()` and after the list conversion. Finally, a test should confirm that a `selectedServiceType` built at runtime still picks the right action bar title.